The polygon and path classes have a new, unified accessor API, and this cost code still calls the old names for the origin, the first point and point enumeration. It needs to use the current API so it builds again, with the same orientation and bounding-box results.

The orientation search fills an OrientedPoint from cpoly with getCentroid and uses it as the local-frame origin. It takes the first point with getStartPoint and walks the outline through points(), both while collecting angles into hthetas and later when computing the bounding box through GeometryUtils.toLocalFrameInverse. The geometry classes now expose one enumeration, iterator(), instead of the mix of points(), elements() and pointIterator() that callers elsewhere are also dropping. They also use front() for the first point and setStart to fill the origin. I'm switching to those names rather than keeping old aliases, so there is a single vocabulary across callers.

The risk is in meaning, not syntax. I still need to confirm that setStart writes the same origin that getCentroid did, because every later local-frame transform depends on it. The enumeration from iterator() must start at front() and keep the old point order, since oldPoint is paired with the points that follow and the angle loop fills a 40-entry array by index. A test should fix a known polygon and check that the chosen best angle and the x1/y2 bounding-box extents match the earlier results.